The helper functions that build modifier chains (fill-max, insets, extra inset) sit on a holder called ModifierChain. That name reads like a single chain instance rather than a collection of static helpers, and it is easy to confuse with the modifier types themselves. The helpers should be reached through a pluralized holder named ModifierChains, following the usual naming for static utility holders. Behaviour must stay exactly the same.

In ThemedStage, both the kind 0 and kind 6-style branches call GlassKt.GlassStage_cf5BqRc with a modifier built from static helpers on ModifierChain. Kind 0 wraps ModifierRoot.EMPTY in fillMax and then withInsets. The other branch first applies withExtraInset, then fillMax, then withInsets. The holder is being renamed to ModifierChains elsewhere, so these call sites have to follow the rename or the file won't compile. I keep the nesting order identical, along with the remember keys -156503139 and -2042060887, the 3072 and 6 arguments, and the shouldRun condition on the low flag bits.

I could leave a deprecated ModifierChain alias that forwards to the new holder. That would only keep two names alive for the same helpers, so I'm not doing it. Any other callers of ModifierChain in the project still need a search and an update, since they will break once the rename lands. There is no new behaviour to test. A compile check is enough, plus an existing UI or snapshot test of the themed stage to confirm the modifier order produces the same layout as before.